When a fixed message header carries a received date with a GMT offset, the parsed date currently ignores that offset. Formatting the date back out also uses the machine's default zone. The header's received timestamp should honour its stated offset and round-trip faithfully, whatever time zone the host runs in.

Right now, after parsing the original received date, the code calls g.getTimeZone().setRawOffset(offsetFromGMT.intValue()). That changes the raw offset on the zone object the GregorianCalendar hands back. It probably does not cause the calendar to recompute anything, and the time value was already worked out from the default zone. Depending on how getTimeZone behaves, it may also mutate a shared zone. So the instant stored in the header is off by the difference between the host zone and the stated offset.

My fix builds a SimpleTimeZone from the offset. I parse originalReceivedDate with a SimpleDateFormat ("yyyyMMddkkmmssSS") set to that zone, so the digits are read as local time at that offset. Then I put the result into a new GregorianCalendar created with the same zone. On output, df takes the zone from getOriginalReceivedDate() so the same digits come back out. I still need to check the path where no offset is present. A test should parse a header with a non-default offset under several default JVM zones and assert both the UTC instant and the written-back string.